Graph settings rows store their end date as a bare OffsetDateTime, so every save has to unpack a GraphEndDate and every load has to rebuild one. That translation is repeated in each loader and in the saving code, and it only understands a fixed date or nothing. The entities should hold a GraphEndDate directly, so the persisted end date matches the domain value.

Right now FunctionLoader reads LastValueStatEntity.endDate as an OffsetDateTime and wraps it in GraphEndDateCustom when it is non-null. A null becomes GraphEndDateLatest.INSTANCE. GraphStatProviders does the reverse through endOf, which keeps only the date of a GraphEndDateCustom and drops everything else. The same wrapping appears in RecordLoader, ItemLoader, AxisSpecWithSeries and SyncRepository. So the mapping lives in many places.

I'll retype endDate on LastValueStatEntity, PieChartEntity, TimeHistogramEntity and LineGraphEntity as GraphEndDate?. I'll make DataStore.endDate(Cursor) return GraphEndDate, which means TypeConverters.stringToDateTime has to yield one; that converter still needs a look. Then each loader just takes entity.endDate, and GraphStatProviders passes config values straight through and loses endOf. The null-to-Latest fallback stays in the loaders. Still unresolved is whether GraphEndDateLatest gets written as a real value or as null; the converter decides that. Tests should round-trip a custom date, a latest end and a null column through insert and load, and expect a null to read back as GraphEndDateLatest.